Clean up the options test, which routes its visibility waits through a one-off helper that catches InterruptedException and rewraps it as an AssertionError. The test should read straight through and let interruption propagate naturally, in line with the other import and style tidy-ups across the test suite.

Right now longPressShowsOptionsAndBackOrRowTapHidesThem calls a package-private waitForHidden twice. That helper exists only to wrap waitFor, which apparently throws InterruptedException, in a try/catch that turns the exception into an AssertionError. The wrapper adds indirection without adding meaning. JUnit already reports any exception thrown from a test method as a failure, so the catch buys nothing.

I'll declare the test method as throws Exception, inline the two waitFor calls with the same predicate, page.lnlOption.getVisibility() == View.GONE, and delete waitForHidden. Behaviour stays the same: the back key and the tap on row 1 must each still hide lnlOption. One thing still needs a look: whether any other test in the class calls waitForHidden, since it is package-private. If one does, that caller needs the same treatment. The test itself continues to pin down that both dismissal paths hide the options panel.